The trial albums screen in TrialAlbumsFragment no longer compiles. The shared dialog, navigation bar and label card item now use different parameter and field names. The screen needs updating so it builds again, and its error alert, back navigation and album grid must behave as before.

TrialAlbumsFragment shows API errors through StoryAlertDialog, which it currently calls with onConfirmButtonClicked. Back navigation goes to StoryNavigationBar through onBackClick. Each grid cell is given an item built from LabelCardList.CardItem, filled with description and imageUrls. The shared components and the CustomLayoutObject model have been renamed. The preview for the double label card list already uses summary, covers, labelTopEnd and labelBottomStart on CardItem. So this fragment's call sites now point at names that no longer exist.

I'll make the smallest change that fixes it. The dialog callback becomes onDismiss, and it still calls consumeApiErrorAlertRequest. The navigation bar takes onBackPressed, and I pass the same onBackClick lambda. The card argument becomes viewInfo, built with summary and covers. The cover list keeps its current rule: a single-element list from imagePath, or empty when imagePath is null. One thing to check is that onDismiss also fires when the dialog is dismissed without pressing confirm. If it does, the alert is consumed in that case too, which is probably what we want. A simple check is that the fragment compiles and that dismissing an error alert clears it from the view model.